The lambda classes, such as the playback toggle action, end by returning `A4.C_2.a` as their "no result" value. Every call site that checks for a completed callback has to know this unclear name. They should return the standard Kotlin unit value so the meaning is obvious and consistent across the codebase.

In TogglePlaybackAction, both branches of the switch update `$isPlaying$delegate` from the player's `o()` after toggling. The first branch does this after its toggle, and the default branch does it after calling `k0()` and possibly `m0()`. Both branches then return `A4.C_2.a`. The caller probably treats that value as Kotlin's `Unit`, but the name says nothing about that. I want each branch to return `kotlin.Unit.INSTANCE` instead.

I use the fully qualified name here, as most of the sibling action classes do. Files that imported `A4.C_2` switch that import to `kotlin.Unit`, and files that hold the value in a local `unit` variable change its type. The stale comments in StatusUpdate and ScreenContent still mention `C_2.a` and need a look. Whether `A4.C_2` is still used anywhere else also needs a check before anyone drops it.

The control flow and the player state updates stay the same. A test should toggle through both branches and check two things: that `isPlaying` matches what the player reports, and that the returned object is `kotlin.Unit.INSTANCE`.